The chat UI's view holder code has naming that misleads readers. In the view holder factory, the supplier of the media player module is called "audioManger", a misspelling that also suggests an audio manager rather than a media player. Several view holder constructors take a parameter named "MessageView" in capitals, which looks like a type. One nested listener interface starts with a lowercase letter. The local variable in the factory's fallback lookup is a single letter. I want consistent, accurate names across these classes so the code reads clearly and new contributors are not misled. Behaviour must not change.

ViewHolderFactory keeps a Supplier<IMediaPlayerModule> in a field called audioMangerSupplier and takes it through a constructor parameter named audioManger. It then passes that supplier into both the right-direction and left-direction AudioViewHolder creators. The type is a media player module, so the name is wrong twice: it is misspelled, and it names the wrong concept. I'm renaming the field to mediaPlayerSupplier and the constructor parameter to mediaPlayer. Both are private or local to the class, so only the assignment and the two AudioViewHolder construction sites need updating. Callers pass the constructor argument by position, so they don't change.

getCreator looks up baseType in viewTypeMap and falls back to the RECEIVER/UNKNOWN entry when it finds nothing. The variable there is called c. I'm renaming it to creator. The logic stays exactly as it is, including the null check and the fallback key.

In the same pass I'm fixing the view holder constructors in UnknownViewHolder, RedPacketViewHolder and PaTextImageViewHolder. Their View parameter is named MessageView, which reads like a class name. I'm changing it to itemView, the name ViewHolderFactory's creators already use. The nested listener interface onContextItemSelectedListener becomes OnContextItemSelectedListener, matching its sibling OnCreateContextMenuListener. This one is not local. The declaration in MessageViewHolder has to change, along with every class that implements or references it, and UserViewHolder is one of them. I still need to search the project for every other use so the build stays green. Other view holders that take MessageView probably want the same treatment, and I should check them too.

All of this is a pure rename, so there is no new behaviour to test. Compiling the project covers it. If there are existing tests that build audio view holders through the factory, or that check the unknown-type fallback in getCreator, they should keep passing unchanged. Those two paths are what a quick check should confirm.